The contact details screen calls its scroll, view-animation and database libraries through short names (`k`, `o`, `com.b.c.a_2`, `com.b.c.c`, `contactDao.c`) that do not exist in those libraries' public APIs. As a result the screen cannot be built against the regular observablescrollview, nineoldandroids and greenDAO releases, and nobody can tell what each call does. Please make the screen use the libraries' real, documented API so it compiles with them. The collapsing header, title scaling, FAB show/hide, toolbar behaviour and contact loading should work exactly as they do now.

The activity implements `k` and gets scroll updates through a single method `a(int scrollY)`. From that one offset it positions the overlay, header image, list background, title, FAB and toolbar. Every view change goes through `com.b.c.a_2` helpers with letter names, the clamping goes through `o.a`, and the FAB animation goes through `com.b.c.c.a(...)` chains. The contact is loaded with `contactDao.c(contactId)`. None of these names says what it does, and they do not match the published libraries the project depends on. The DAO layer is already moving to `de.greenrobot.dao.AbstractDao<Contact, Long>`, so this screen has to follow.

I work out each call from how it is used, then replace it with the real API. `o.a(value, min, max)` clamps, so it becomes `ScrollUtils.getFloat`. The `a_2` setter that is applied to the overlay, image, list background and toolbar with offsets becomes `ViewHelper.setTranslationY`. The one fed a 0..1 value for the overlay becomes `setAlpha`. The title's pair set to 0 becomes `setPivotX` and `setPivotY`, and the pair fed `scale` becomes `setScaleX` and `setScaleY`. The FAB's horizontal placement becomes `setTranslationX`, and the read used in the show/hide test becomes `getTranslationY`. In `showFab` and `hideFab` the chain turns into `ViewPropertyAnimator.animate(...)`: first `cancel()`, then `scaleX`/`scaleY` to 1 or 0, `setDuration(200)` and `start()`. `contactDao.c` becomes `load`, which fits the greenDAO key-typed base class.

Implementing `ObservableScrollViewCallbacks` changes what the class has to provide. The scroll callback becomes `onScrollChanged(int scrollY, boolean firstScroll, boolean dragging)`. I ignore the two flags on purpose, because the javadoc already promises that the layout depends on the offset alone. The interface also requires `onDownMotionEvent` and `onUpOrCancelMotionEvent(ScrollState)`. This screen does nothing on touch down or up, so both stay empty. I could keep a thin adapter that maps the old names onto the new ones, but that keeps the opaque names alive and adds another layer, so I rename directly.

The toolbar click handler becomes `ContactBackClickListener`. I still need to confirm that this class exists with a constructor taking the activity and that it finishes the screen as before. The list wiring that registers this activity as the scroll callback probably needs a look too, so that it passes this class to the new interface type.

The arithmetic stays the same: `-scrollY / 2` is still integer division for the parallax image, the title scale still adds at most 0.3, and the FAB is still clamped between `toolbarHeight - height/2` and `imageHeight - height/2`. One case I note but leave as it is: if `imageHeight` equals `toolbarHeight`, then `flexibleRange` is zero and the alpha and scale divisions are degenerate. The FAB still starts at scale 0 with `fabVisible` false, so the first callback at or past `fabShowOffset` shows it.

A test should feed a few fixed offsets into `onScrollChanged` and check these things. The toolbar translation is 0 below `imageHeight` and `-scrollY` at or beyond it. The overlay alpha is clamped to 0..1. The title scale falls from 1.3 to 1. The FAB is hidden while its translation is below `fabShowOffset` and shown otherwise. The same offset always gives the same layout, whatever the two flags are. A separate check should confirm that the contact comes from the `id_ct` extra through `load`.